This class fails to build cleanly. It imports `WorkoutVo` from an `androidx.lifecycle.data.vo` package, but the workout view objects belong to the app's own `com.cylalor.workouthelper.vo` package. Many coroutine branches also declare locals that copy a static field or companion and never use them, such as `Random.Default`, `UserPrefs.prefsLazy`, `ToastManager.activeToasts` and `ProfileFragment.Companion`. Several of these have odd declared types. They add clutter and warnings and make the branches harder to read. The class should compile against the correct package and drop the dead locals, with every branch behaving exactly as it does now.

`TaskContinuation` is a single `SuspendLambda` that switches on a case number and does very different work per case. It generates a year of fake history by looping 366 times and writing `is_new_user` prefs. It posts `plan_refresh_data` on the event bus, shows success toasts through `AdDialogBuilder.buildToast`, saves and removes fine adjustments, builds category titles, and fills in the pro plan preview header. Scattered through these branches are locals such as `random`, `sharedPreferences`, `lazyAlias2`, `activeToasts`, `decorMap`, `dataHelper`, `knownIds`, `loggerLazy`, `companion` and `images`. Each one reads a static field or companion object and is never read again.

These locals carry no information the code needs. Their declared types often don't match what they hold: an `AnalyticsHolder` named `sharedPreferences`, a `Dispatcher2` holding `Random.Default`, a `DataHelper` holding a fragment's `Companion`. Why they are typed this way is unclear. Either way, they produce unused-variable warnings and mislead readers into thinking the values matter. The `WorkoutVo` import is a separate but related problem: it names a package under `androidx` that is not where the class lives.

I could try to put the locals to use, for example by reading prefs through `sharedPreferences` instead of `UserPrefs.getPrefs()`. But the mismatched types make that a guess about intent, and it would change call paths. Simply deleting them is the smallest correct fix. Retargeting the import to `com.cylalor.workouthelper.vo.WorkoutVo` is a plain rename with no logic attached.

The one real behavioural risk is class initialisation. Reading a static field forces the declaring class to initialise, so removing a read could move that moment later. In several branches a later line calls a static method on the same class anyway, so nothing shifts. `UserPrefs.getPrefs()`, `AdjustmentCache.remove`, `CategoryInfo.getTitle`, `PlanImages.getHeaderImage` and `com.moloco.sdk.acm.services.c.b` are examples. For the fragment companions, an instance already exists, so the class is already initialised.

A few cases still need a look. `EventBusHolder.busLazy` is followed by `ActionDownloadRepo.getEventBus()`, and `Random.Default` by `ActionDownloadRepo.randomIn`. I should confirm those methods reach the same holder themselves. `ToastManager.activeToasts` is followed by `AdDialogBuilder.buildToast`, and I should check that toast building does not depend on `ToastManager` being initialised earlier. In the fine-adjustment save path, I should verify what the following code uses before dropping `decorMap`. I expect all of these to be harmless, but I want to check rather than assume.

The same cleanup applies to sibling classes: `TaskInvoker`, `CoroutineTask`, `AdDisplayController` and `ObjectWrapperAdapter` carry the same kind of dead companion reads. Other users of the `androidx.lifecycle.data.vo` or `androidx.room.data.model` packages need their imports moved too, or the build will still break. For tests, the build compiling is the first bar. Beyond that, I want to pin that the history branch still writes one `is_new_user` timestamp per day across its 366 iterations. The refresh branch should still post `plan_refresh_data`. The toast branches should still show the success toast in both orientations. Removing fine adjustments by workout id should still clear the cache and DAO. The pro plan preview should still set the title, note and header image for the requested plan id.